The advertising-ID layout getters give their return values unclear names like `layout2`. This makes the code harder to read and review. Each local should have a name that says what it holds, and runtime behavior should stay exactly the same.

In `MMYourAdvertisingIdLayoutGetter`, the header branch builds a fresh `Layout`. It pulls a `Layout.Header` out of `LayoutBuilders.headerBuilder`, clears `header.mParent` so the header detaches from any earlier tree, adds it to the new layout's `mChildren` and returns it. That local is called `layout2`. The name only tells it apart from the `layout` used in the earlier branch and says nothing about what it holds. I'll rename it `headerLayout`, because that branch returns a layout wrapping only the header. Reusing `layout` here would read as the same object as the earlier branch's.

In the FTV getter, `layout2` is the only layout in scope, so the plain name `layout` fits there. This is a rename with no logic change. The `mParent` clearing, the child ordering and the returned object all stay the same. Existing tests of the returned layouts should pass untouched. The only check is that each rename covers every use in its scope.